The shooting-star emoji animation's trailing twinkle sparks don't show up where they should. They are positioned from the raw spark coordinates instead of relative to the emoji's region, and they never get drawn. The sparks should appear along the star's path and drift visibly from there.

Right now the spark loop in EmojiShootingStar works out alpha, size and sizeAlpha. It sizes twinkleSprite from emojiRegion, places it at sparkX/sparkY plus a drift of sparkVecX/sparkVecY scaled by emojiRegion.width and sparkAge, and rotates it. But sparkX and sparkY look like normalized values on the star's ellipse, not screen coordinates. Used as raw positions, they put the spark near the origin and not next to the emoji. Also, nothing ever calls draw on the sprite, so even a correct position would show nothing. The setColor call on the batch probably has no effect on the sprite either.

I'll map the spark start onto the ellipse the same way the star is mapped: offset from emojiRegion.x/y by a fraction of width and height, then scale sparkX by width and sparkY by height. I'll leave the existing drift term as it is, including its use of width for the Y axis. Then I'll draw the sprite with alpha times size so sparks fade and shrink together. A test should check that a spark at sparkAge zero lands inside the emoji region and that the sprite is actually drawn.